Redundant casts clutter the manifest scan screen. The load and receive scan logs are cast to List before iterating, even though the call that takes the first five entries already returns a list. Similar needless casts around state reads and list lookups appear in other screens and view models. These casts make the code harder to read and hide the real types. They should go, with no change in behaviour.

In ManifestScanContent, both log sections take at most five entries with xa.m_2.T applied to loadLog or receiveLog of the current ManifestDetailState. The result is then wrapped in a (List) cast before .iterator() is called. If T already returns a list, the cast adds nothing. It just suggests that the return type is unknown. Each element is still cast to ScanLogEntry when passed to TrackingEventRow. That is a separate question, and I leave it alone. My fix is to drop the outer List cast at both call sites. I keep the rest of the logic as it is: the call to T with 5, the spacer emitted before each row, and the spacing values.

I prefer this to adding typed locals or rewriting the loops, because the aim is readability without changing behaviour. Someone still needs to confirm that T's declared return type is List, or at least Iterable, so the code compiles without the cast. The same cleanup applies elsewhere: mutableState.getValue(), uiState, stateFlow, lazyMethod, and listOf results in other classes. Those casts only work out without a cast if the holders are properly generic, and that is worth checking per site. No new tests are needed. The existing UI behaviour should stay pinned: at most five log entries per section, each preceded by a spacer.